A native feed ad that the app binds to its views only after the load has been reported, for example once its list row is laid out, never reports a show or a click. Ads bound late should be shown and clicked like ads bound early, so feed lists get their impression and click events.

Right now FeedAdLoader calls onAdReady and then reads feedAd.adContainer and feedAd.clickViews to attach the show and click listeners. NativeFeedAd.bindAdToView only stores the container, the click views and the interaction listener. So if the app binds inside the ready callback, the listeners attach. If it binds later, the loader has already read nulls and nothing ever hooks the views. One option is to delay ready until the views are bound, but ready has to reach the app for it to bind at all. I'd rather have the ad hold a callback, onBind, that bindAdToView runs after storing the views. The loader sets it only when both fields are still null after onAdReady. The callback runs bindAdData again, which reattaches listeners but must not report ready a second time. That path still needs a check.

One edge case: an ad bound during onAdReady never gets the callback set, so it isn't bound twice. The field comment on adContainer should also describe the late path. A test should load an ad, bind it after the load listener fires, then attach the container and click the button. It should expect exactly "show" then "click", with no error.